The hot-group tests create bureaus in two places. One is a shared helper in the group search test that only waits for success and returns nothing. The other is a hand-written copy of the same request in the footprint (MyFoot) test, because that test needs the new bureau's id to open its details. The shared helper should give back the created bureau's id so tests that need it can use the helper instead of repeating the request.

Right now `createBureau` in GroupSearchInputActivityTest builds the createNewBureau params from the name, the merchantId and the key/value extras, plus a fixed `limitNumber` of 6. It calls `BureauControler.creatBureau` and waits on an `AtomicBoolean` that `onSuccess` sets. The callback receives the `ResultNewInfo<Datas>` and ignores it, so the id the backend assigns is lost. MyFootActivityTest's `openedHotGroupIsOnHotTab` needs that id for `GroupGameDetailsActivity.navToChat`, which is why it keeps its own copy of the request. That copy reads `info.getDatas().getData().getBureauId()` into an `AtomicReference<String>` and waits until it is non-null. I'll move that approach into the helper: store the bureau id in an `AtomicReference`, wait on `id.get() != null`, and return it. Existing callers that ignore the result keep working. A separate id-returning variant would leave two nearly identical methods, so I'm not adding one.

Waiting on the id being non-null, rather than on a flag, also guarantees the returned value is usable. If success came back without an id, the wait would not finish on a null id. A failure still only leaves `onFailure` empty, the same as before. MyFootActivityTest then calls the helper with "观影局" and a merchant id ("m-foot"), and drops its now-unused imports. Its inline params had no merchantId, so the helper now adds one for that test. That is probably harmless. The test should still show the created group's name on the details screen.